The QInclude constructor and its inflate path build several string locals, such as "QInclude attr: ..." and "QInclude layoutText: ...", and never use them. It looks like leftover debug logging with no logger behind it. Every inflation pays for the string concatenation, and the code is harder to read. Remove this dead work. The parsing of the layout tag, the inflation, and the error behaviour must stay exactly as they are.

Right now the QInclude constructor walks every attribute in attrs and builds a string from each name and value, then throws it away. It also builds unused strings around parsing the "@id" tag, including one in the NumberFormatException catch that calls e.getMessage(). In addIncludeView the return value of DesktopUtils.inflate is concatenated into a string that is never read. None of these locals are passed anywhere, so they are dead. The concatenation in addIncludeView also calls toString on the inflated view for nothing. Other views in the same package (QInfoBar, QButton, QProgressTextBarView) have the same leftovers, and QListView has an unused boolean local, so I am cleaning those up too.

Nothing needs to replace these strings. Adding real logging instead would be a different decision. The one part to watch is the inflate call: it has side effects, so it stays as a bare statement. The catch block becomes empty, and that is fine because a bad tag leaves layoutResource at 0 and addIncludeView still throws IllegalArgumentException. A test should pin down three things: "@<valid id>" inflates exactly one child, a non-numeric tag throws, and a second call to addIncludeView throws.